In the article audit detail screen, after an admin adopts (or otherwise handles) one submission in a topic, that submission is removed from the pager and the next one takes its place. The header still shows the removed article's author, though, so the admin sees the wrong nickname next to the article in front of them. This invites mistakes when deciding on the next submission. After a removal, the author information should always match the page now displayed.

When a submission is handled and `topicStatus` is not 0, the activity removes the entry at `position` from `articles`. If any articles remain, it only adjusts the visibility of `prevButton` and `nextButton`. If none remain, it calls `finishWithResult()`. A second removal path further down does the same. Neither path refreshes the per-article views. The nickname in `tv_nick_name` and the related author info were set for the removed article, and they stay that way until the user swipes. The pager moves to a new page, but no page-change callback probably runs, so nothing rewrites the header.

My fix is to call `updateArticleView` at the end of the non-empty branch in both removal paths, right after the button visibility is settled. I pass `Math.min(viewPager.getCurrentItem(), articles.size() - 1)`. When the last item in the list was removed, the pager's current item can point one past the new end. Clamping it keeps the index valid, and it shows the article that slides into view. I prefer this to making the adapter notify a page change, because `updateArticleView` already exists to fill these views for an index. Calling it keeps one code path and does not rely on pager callback timing. The comment above the removal should say that the author info now follows the page shown. The empty-list branch still finishes, so it needs no refresh.

The test seeds two members, Lan and Mei, who each publish into a topic. It opens the screen with `key_from` set to 1 and checks that the header reads Lan. It then clicks `tv_adopt` and waits until the pager adapter's count drops to 1. At that point the header must read Mei.